The circle-code state manager class in com.miritec.circlecodes now goes by a new name. The circle-code invite module still refers to the old name, so it no longer compiles. It needs to build again against the renamed class without any change in behaviour.

CircleCodeInviteModule imports CircleCodeStateManager from com.miritec.circlecodes. It uses that type in three places: as the return type of provideCircleCodeManager, in the constructor call there that builds a new manager from the Context on every call, and as the type of the circleCodes parameter of provideRouter. The class is now called CircleCodesStateManager, so the import and both signatures point at a type that no longer exists. All this module needs is the new name in those four spots. The provider method name provideCircleCodeManager and the parameter name circleCodes can stay as they are. Keeping them avoids touching Dagger wiring that keys off method names. A typealias is not an option in Java, so a rename is the clean way.

The same update has to reach the join provider, the confirm module, and the Dagger factories. Those include CircleCodeInviteModule_ProvideCircleCodeManagerFactory and the router factories, whose Provider generic types must match. Any remaining references elsewhere in the project probably still need a search. Tests should check that the invite graph still compiles and that the router still receives a manager.